The stock-taking template selection screen is out of step with the rest of the app. It still relies on an older template cache and on older names for the API URL helper, the request queue, the request listener, dialog showing, date arithmetic and navigation, so it no longer builds against the current code. Templates are now filled by the data sync into their own table, and the screen should list those. Everything else should behave as before: the 14-day pending stock-flow check, its warning dialog, and opening the template check screen on confirm.

Right now TemplateSelectActivity gets its list from TemplateCache.instance.all. It builds the stock-flow query with ApiUrl.apiUrl, ApiUrl.baseUrl and ApiUrl.defaultRequestParam, and it computes the start of the window with DateUtil2.dateDaysAgo(14). It enqueues through ManagerApp.requestQueue(), attaches setSuccessListener, shows dialogs with showOn, and navigates with ActivityNavigator.openTemplateCheck. Elsewhere the codebase already uses ManagerApp.getRequestQueue(), for example in CheckApi. The other names probably point at helpers that have since been renamed or that never existed in this form. That would explain why the activity fails to build rather than failing at runtime.

The template source is the substantive part. The data sync now pulls stocktakingtemplate and stocktakingtemplateselectionruleitem, and TemplateManager reads the stocktakingtemplate table. I am giving TemplateManager an all property that returns every template in uid order, reusing the same row reader as getTemplate. loadTemplates can then switch to TemplateManager.instance.all and keep its clear-and-refill logic unchanged. I prefer this to keeping a parallel in-memory cache. A cache would need its own invalidation after each sync, while reading the table always reflects the last sync. Importing template.TemplateManager in place of db.TemplateCache is the only wiring the template switch needs in the activity.

The remaining edits are renames to the current helpers. The URL becomes ApiConfig.buildUrl(ApiConfig.baseUrl, "pos/v1/stockFlow/queryStockFlowPages"), and the params start from ApiConfig.commonParams. The request goes through ManagerApp.getRequestQueue() with setListener. Both warning dialogs use show. The confirm callback in WarningDialogListener calls goTemplateCheck. The request itself keeps its shape: startOfSet 0, defaultPageSize 10, confirmedValues, and the end bound of today at 23:59:59.

The date is the one spot where the semantics could drift. I am replacing dateDaysAgo(14) with getFetureDate(-14), which relies on that helper accepting a negative offset to go backwards. Its output must also use the same date-only format as DateUtil2.today(), because " 00:00:00" is appended to it. I still need to check both. If it returns a full timestamp, the start time would be malformed and the server might return nothing. I should also check that ApiConfig.commonParams is a map that HashMap's copy constructor accepts. And I need to confirm that setListener is the success hook on ApiRequest, not a generic one that would change when dismissLoading runs.

For tests, I want the list filled from a seeded stocktakingtemplate table in uid order, and an empty table should give an empty list without crashing. The outgoing params should have startTime set to fourteen days before today at 00:00:00 and excludeEndTime set to today at 23:59:59. When the response contains pending stock flows, the warning dialog should appear, confirm should open the template check screen, and cancel should leave the activity with nothing selected. With no pending flows, the chosen template should be returned through finishWithTemplate.